Two helpers in the utility class misbehave at the edges. When a file copy or move is asked to write to the path it is reading from, it deletes the target first and so destroys the source. When the WebView-based save times out, the WebView it built on the main thread is left alive. Both should end cleanly, with no data loss and no leaked WebView.

In the copy/move helper, the code makes the parent directory of `to` and then, if `to` exists, deletes it before writing. If `src` and `dst` point to the same file, that delete removes the very file we meant to keep. I'll compare the two paths with `isSamePath(src, dst)` after the parent is created but before the delete. If they match, I'll return whether `from` still exists, which treats the call as a no-op. I need to check that `isSamePath` handles canonical or relative forms the way callers expect.

In the WebView save, a WebView is created inside a Runnable posted to the main looper. The caller waits up to 60 seconds on the latch and ignores the result of `await`. On timeout nothing tears the view down, so it leaks and may keep loading. I'll keep the view in a one-element array so the waiting thread can see it. I'll record whether `await` returned true, and if it didn't, post `destroyWebView(holder[0], false)` to the main looper, since WebView must be touched there. `holder[0]` could still be null if the Runnable threw or hasn't run yet, so `destroyWebView` probably needs to tolerate null; I still need to check that. An interrupt also leaves `finished` false, which triggers cleanup too. The return value is unchanged. Tests should cover a same-path copy leaving the file intact, and a timed-out save still returning false.